Push notifications from the Firebase messaging service do not show up on devices running Android 8.0 (Oreo) or newer. On those versions the system drops any notification that is not posted to a notification channel, and our service never sets one up. Users on current Android versions therefore miss every push message. Notifications should appear on Oreo and later just as they do on older devices, and older devices should keep working unchanged.

Today CkFirebaseMessagingService builds its notification with the one-argument NotificationCompat.Builder(this) constructor. It sets the title, body, small icon, sound and a one-shot PendingIntent into HomeTabsActivity, gets the NotificationManager, and posts with the fixed id 0 so a new message replaces the one still shown. No channel is ever named or registered. Since API 26 the system silently refuses a notification without a valid channel, which is why nothing appears. The one-argument builder constructor is deprecated for this reason.

I'll add a constant channel id, "push_messages", and pass it to the two-argument builder. Just before posting, when Build.VERSION.SDK_INT is at least O, I'll call createNotificationChannel with that id, the visible name "Notifications" and IMPORTANCE_DEFAULT. Calling it on every message is fine: registering an existing channel again does nothing, and the user's own channel settings are kept. That keeps the fix inside this one method, so I don't need a separate setup step in the Application class. The version check is required because NotificationChannel doesn't exist below API 26. On older devices the channel id passed to the builder is ignored, so they behave as before. The name is hardcoded rather than a string resource. Moving it to resources later would probably be nicer for translation. A test on an API 26+ device should check that a push message produces a visible notification under the "push_messages" channel, and that a second message still replaces the first. A quick check on a pre-O device should confirm nothing has regressed.